The suspend-style task bodies, including BitmapExportTask, still type their completion and receiver with the project's own ResultSink and Renderable. These names hide that they are really Kotlin coroutine continuations running in a coroutine scope. The wanted outcome is that the constructor, create, and the invoke path use the standard Kotlin coroutine types. Readers and callers should see the real contract, and these classes should line up with the sibling coroutine lambdas that get the same treatment.

Right now BitmapExportTask takes a ResultSink in its constructor and passes it to super together with arity 2. Its create override accepts and returns a ResultSink. The invoke path switches on the variant byte. In both arms it casts the second argument to ResultSink and the first to Renderable, builds a fresh instance through create, and runs invokeSuspend with Unit. Those parameters are really the completion continuation and the coroutine scope receiver, so I want them typed as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I also want kotlin.Unit imported. This is the same retyping I'm applying to LoadBitmapCoroutine, CardImageRenderer, PositiveCheckLambda and IndexedSuspendAction. Since create is an override, its signature has to agree with ByteTypedNode's declaration. That file and any callers that build BitmapExportTask with a ResultSink still need a look, and they probably change alongside this one.

The behaviour should stay as it is. The variant byte, the captured context and bitmap, the fresh-instance-per-call pattern, and the body of create are untouched. Only declared types and casts move. The risk is a cast that fails at runtime if some caller still passes an object that isn't a Continuation or a CoroutineScope. A test should launch variant 0 from a real coroutine scope and check that the PNG export completes and returns its result through the continuation. It should also run the other variant the same way, to confirm that both arms still build and resume correctly.